Calling `translateArrayAsync` without format arguments is clumsy: every caller has to pass an explicit empty array, and call sites that pass only the key, such as the consent and GDPR view models, do not compile. Callers should be able to pass just the key, or the arguments directly.

Today `translateArrayAsync` in `TranslationService` and its override in `TranslationManager` take `formatArgs: Array<out Any?>`. Call sites like `ProfileViewModel` and `AssetLabelsProvider` pass `emptyArray()` for plain keys, and the consent view models pass only the label, which cannot compile against that signature. The override itself just runs `translateAndProcess` on the IO dispatcher. I could add a key-only overload, but making the parameter `vararg formatArgs: Any?` in both the interface and the implementation covers both cases with one method and matches `translateFormatted`, which already uses vararg.

`translateAsync(List)` then has to spread with `*formatArgs.toTypedArray()`. Without the spread, the whole array becomes one argument. The other caller here, which passes `formatArgs` straight through, still needs a look for the same reason. I'll drop the `emptyArray()` arguments at the call sites. The interface still returns `String?`, so the consent `translate` helpers should take a nullable label and use `orEmpty()`. A test should check that arguments given as a list reach formatting as separate values, and that a key-only call translates with no arguments.